The PowerPoint converter class has fallen out of step with the shared UI and encoder code it builds on. The settings types, the static key lookup, the licence accessor, the encoder's conversion call, the version accessor and the count accessor it uses have all been renamed or reshaped there, so this class no longer compiles. The goal is for it to build against the current API and behave exactly as before: same conversion flow, same skipped-conversion handling, same default property keys and values. That keeps the product releasable.

Right now the class imports com.melrolin.ui.ConversionSettings and uses it as the parameter type of both convert overloads and of translate. Everywhere else it casts to PresentationSettings for the presentation-specific behaviour: isSkipped, addMessage, setOutputName, getId, asFile and the rest. It reads setting keys through a static getKey on both types, gets the user name and key from getActivity(), and calls getEncoder().encode(...) with ProductInfo.getVersion(). It then stores getEncoder().getFrameCount() as setting 101. Every one of those names has moved in the code this class depends on, and the neighbouring panels already use the new names: getSettingKey, getConfig, and the shared base type com.melrolin.ui.ConversionSettings where they used to say SettingsItem or BaseSettings.

The presentation-specific settings class is probably now called ConversionSettings in this class's own package. That gives a simple-name clash with the shared base type. I'd rather not rename either type, so I'll drop the import of the UI type. The bare name ConversionSettings then resolves to the presentation class. The three places that take the base type (the overridden convert, the two-argument convert, and translate) get the fully qualified com.melrolin.ui.ConversionSettings. The override signature has to keep matching the superclass exactly, so qualifying is the cleanest option. Importing the base type and qualifying the local class everywhere would touch far more lines.

After that, every cast, instanceof check and helper signature that mentioned PresentationSettings switches to the local ConversionSettings. This covers getOutputFolder, tempFolderName, controlsList, title, buildVideoNameList and the slide-count method. The logic itself doesn't change. A skipped conversion with a null result still becomes new ValueHolder(0) with the TRANSLATION_SKIPPED message at level 3. The controller is still only touched when updateController is true. Each run still gets a fresh UUID output name. The default-properties block is mechanical: each PresentationSettings.getKey(n) or ConversionSettings.getKey(n) becomes ConversionSettings.getSettingKey(n) with the same index and the same value string. getOutputFileName's lookup of key 39 changes the same way.

The other call sites are straight renames. getActivity() becomes getLicenseInfo(), with the same two fields read and the same null-to-empty handling afterwards. getEncoder().encode becomes convert, with the same argument order: the settings, the 0-imp.txt file, the version, user name, key, output file name and the two true flags. ProductInfo.getVersion() becomes getVersionString(). getFrameCount() becomes getPageCount() for setting 101. I need to check that getVersionString returns the same text getVersion did, and that getPageCount means the same count, since both feed the output.

One edge case worries me. The getOutputFileName lookup and the three getSettingKey(37/38/39) calls used to go through the UI type. They will now go through the local class. I should confirm that the local class inherits or shares getSettingKey with the base, so those key strings don't shift. If they did, saved preferences would quietly stop matching. The instanceof test in convert now checks the local type, which was already the real runtime type, so the skipped path should behave the same. Other callers of these helpers and the panels in this package still need a look to make sure none of them passes the base type where the local one is now expected.

Tests should pin the behaviour rather than the names. A skipped conversion with a null translate result should return ValueHolder(0) and add exactly one skipped message. getDefaultProperties should yield the same key strings and values as before, especially for 0, 1, 37–39, 116, 139 and 140. Setting 101 should equal the encoder's page count after an encode. A quick compile of the whole module against the current UI library will confirm that the overrides line up.